On the create-for-time screen, opening the form late in the evening gives a default start of 00:00 and an end of 00:30, yet the date still shows today, so the default slot lies in the past. The default date should agree with the default start time.

In the CreateForTimeViewModel constructor, the date comes from LocalDate.now(), while startTime and endTime come from getNow().toLocalTime().plusHours(1L), with the minutes set to 0 or 30. LocalTime arithmetic wraps at midnight. At 23:20 the times become 00:00 and 00:30, but the date is still today, and the existing comment even states this. Together the three values describe a slot almost a day in the past. Also, date reads the system clock directly, whereas the times go through getNow(), which is probably the clock that can be overridden.

The fix I'd rather make is to take the date from the same instant as the times: getNow().plusHours(1L).toLocalDate(). That rolls over to tomorrow exactly when the hour rolls over, and it uses the same clock source. I'd prefer this to clamping the start time to 23:00, because the user wants the next free slot. The comment needs to say that the date now moves to tomorrow. Each field still calls getNow() separately, so a call made right at the hour boundary could in theory disagree. A test should set getNow() to 23:20 and check for tomorrow, 00:00 and 00:30, and a midday case should keep today.